The channel-logo loading in the grid click handler, and the same pattern in the other screens, goes through an image-loading API whose names are unreadable: single-letter classes, methods and fields such as `g.c(...)`, `.a(...)` and `.n`. It should use the image library's readable public API, so the code is maintainable and clear about what it does. Behaviour should stay the same.

Today, when a grid item is clicked, `GridItemClickListener` opens the stream and sets the channel name on the title texts. It then builds a request with `g.c(context).a(uri)`, assigns `R.drawable.logo_1` to the field `n`, and calls `a(a.logoImage)`. From how it is used, `n` is probably the placeholder and the final `a` the load-into-view call, but the names say nothing. I want the readable Glide entry points in their place. `Glide.with(context).load(uri)` gives a `DrawableTypeRequest<Uri>`, `placeholder(R.drawable.logo_1)` sets the fallback, and `into(a.logoImage)` starts the load. The same URI, the same drawable and the same target view keep the behaviour unchanged.

I keep the separate-statement style instead of chaining. That stays close to the existing structure and matches how the other screens are being converted: the EPG and live adapters use the same three steps, and VodActivity uses `asBitmap` with a `SimpleTarget`. I also need to check that the Glide dependency resolves everywhere the old classes were imported. A quick check should confirm that the logo still shows the placeholder first and then the loaded icon.